Dragging in the colour picker's saturation/value square or its hue bar should update the open picker dialog's selected colour and refresh its preview. Today that touch path does not line up with how the colour preferences holder exposes the dialog, so live picking doesn't work.

In ColorPickerView's touch handling, both the square branch and the hue-bar branch clamp the touch into hsv and rebuild color. They then cast listener to ColorPrefs and read a field named target to reach the ColorPickerDialog. ColorPrefs now holds its dialog-or-preferences object in a public field called prefs, and it implements OnColorChangedListener. So target probably no longer resolves, and the dialog never receives the colour. The fix is to read prefs in both branches and update the comment that describes the cast. I could add an accessor on ColorPrefs, but the field is already public and final, so I'll just read it.

The hard cast to ColorPickerDialog is unchanged. A ColorPrefs built from a Context still wouldn't satisfy it, so I'll leave the existing comment's warning about that in place. A test should open the picker from the settings activity, lay the view out, and touch the centre of svRect. It should check that dialog.selectedColor equals the colour with the saved hue at saturation 0.5 and value 0.5. It should then touch the hue bar and check the hue changes too.